When an input method asks a text field for its extracted text, there is nothing to give it: the field's value never becomes an ExtractedText. The IME should get the full text and the current selection, and single-line text should be marked so.

ApiCalls ends with drawIndicator, and nothing in it converts a TextValue into android.view.inputmethod.ExtractedText. Without that, the input connection has no way to answer getExtractedText, so fullscreen or extract-mode editors see no text. I am adding a static helper next to the other API calls. A method on TextValue would also work, but the shared API class is where this sort of platform glue already sits.

The helper reports the whole text, not a partial update. It sets startOffset to 0, partialStartOffset to -1 and partialEndOffset to the text length. The selection comes from TextSpan.start and TextSpan.end on value.selection. A null annotated string is treated as empty. The flags are 0 if the text contains a '\n' and FLAG_SINGLE_LINE if it does not. I still need to look at where the input connection calls this helper. A test should cover empty and null text, multi-line versus single-line flags, and the selection offsets.